RemoveGuestHandler no longer builds against the reworked shared classes. The session and app-state helper, the Bluetooth and command-result event types, the command enums and several field and accessor names have moved or been renamed, and the add-guest, remove-manager and rename handlers have already been moved over. Removing a guest should work exactly as before: the same Bluetooth remove-user command with the same access id, the same server revoke call, the same XMPP notice, and the same failure report. Until the handler is updated, the guest-removal flow cannot ship.

Today the handler runs three steps. GATT_SEND_CMD_REMOVE_USER builds an access id from the device id and the guest id held in the message payload, then sends CMD_REMOVE_USER to the lock. HTTP_SEND_CMD_REMOVE_GUEST builds the same id, Base64-encodes it into an access_id query and calls revokeDeviceClient with request id 1606. The XMPP step sends CMD_REVOKE_GUEST_KEY when the sender's state is 4. onStepCompleted casts the incoming event by its numeric type: 270 for Bluetooth, 769 for HTTP results and 1040 for command results. On failure it posts a ConnectResultEvent(1300).

All of this goes through names that no longer exist. UserSession.AppState.getInstance().buildAccessId, BtEvent, CommandResultEvent, SesameCommand, XmppCommandType, getSesame(), eventType, requestId, commandSuccess, resultCode and failMessage have been replaced. The other handlers now use AppState.Holder.getAccessIdBytes, GattEvent, ProtocolMessage, SesameCommand2, CommandType, getSesameData(), the code field on events, requestCode on result events, success on Bluetooth events, and errorCode and errorMessage on ConnectResultEvent. This is a mechanical port, and I want it to have no effect on what goes to the lock, the server or XMPP.

The trap is the access id helper. The old call took the device id first and the guest id second. The new AppState.Holder.getAccessIdBytes takes the guest id (the payload) first and the device id second, which is how RemoveManagerHandler already calls it. Both strings are plain Strings, so a swapped order would compile and quietly produce a different id. The lock would then reject the removal, or the server would revoke nothing. I keep both call sites in the same order so the GATT and HTTP steps still derive the same bytes. The XMPP step makes a bare instance call to set up app state before reading MemberPreference, so I point that at AppState.Holder.getInstance() to keep the side effect.

RemoveManagerHandler guards against a null AppState.Holder.instance before calling the static helper. Here I call getAccessIdBytes directly. I still need to check whether that static path initialises its own state. If it does not, the null check should be added here too.

For the event handling I keep the same numeric codes and only change the field they are read from. The address filter on GattEvent still drops Bluetooth events for other devices. The GATT step still completes on either the port-306 protocol message or the GattEvent with command code 306, whichever comes first, now reading success instead of commandSuccess. The HTTP step still matches on code 769 with requestCode 1606. The failure post fills errorCode and errorMessage from the same local resultCode and failMessage, so listeners of event 1300 see the same values under the new field names. Those listeners probably already read the new names, but I still need to check that.

Tests should pin down four things. The access id sent over GATT and the one in the HTTP query must be byte-identical, and must match the bytes for a known device id and guest id pair. The step completes on a code-270 event for the matching address with command code 306, and ignores events for other addresses. A code-769 result completes the HTTP step only when requestCode is 1606. A forced failure posts a ConnectResultEvent whose errorCode, errorMessage and step match the failing step.